The spec information on cart items (goods_spec) is keyed by plain strings, while spec ids are numeric. Cart items should expose their specs keyed by numeric spec id, so that cart specs line up and order consistently with goods detail, where spec maps are being made sorted.

Today CartEntity declares goods_spec as a Map<String, String>, with a matching getter and setter. The keys are spec ids taken straight from the JSON as text. Alongside this, GoodsInfoEntity and GoodsDetailEntity are moving their spec_name, goods_spec and goods_storage maps to TreeMap<String, String> so that specs come out in a stable order. If the cart keeps string keys, comparing or ordering cart specs against those maps is probably textual, so an id like "10" sorts before "9". Typing the cart keys as Integer makes the ids numeric at the model boundary. I keep the field type as Map rather than switching to TreeMap, because the cart only needs the typed keys.

The JSON deserializer will now have to convert each key to an integer. An empty or non-numeric key would probably fail the whole cart parse, so I want to confirm that the server always sends numeric ids. Every caller of getGoods_spec or setGoods_spec that builds or looks up entries with string keys needs to change to use integers, and I still need to check those callers. A test should parse a cart payload with several spec ids and check that the keys come back as Integers with the right values.